When a user opens the address screen to edit an existing address and submits without picking a new region, the saved address does not keep its own province, city and area. The region sent comes from somewhere else, not from the address being edited. Editing only the detail line should leave the address's region exactly as it was, so users don't silently end up with the wrong location.

Today `initData2View` sets `cityInfos = this.getCityInfos()` as soon as the user has at least one stored address. That list comes from the base activity and probably holds some region that has nothing to do with the address being edited, or the one prefilled from the stored list. The screen still shows the address's own province, city and area in `tvLocal`, so what the user sees and what gets submitted can differ. Only picking a region (request code 202) replaces `cityInfos` with the selected path.

I'll start `cityInfos` as a fresh `ArrayList` and, in the same block that fills `tvLocal` and `etDetailAddress`, add one `CityInfo` each for province, city and area. Each gets its name, and a level of 1, 2 or 3 from its position in the list. That keeps the submitted region tied to the displayed one, and the 202 result still overrides it. I'm not borrowing the base class list, because it can't know which address is open. These entries carry only name and level, not any id or code the picker may set, so I need to check what the submit path reads from `CityInfo`. If the prefill block is skipped, `cityInfos` is now an empty list rather than the old value, so submit's null handling needs a look too. The old comment on the 202 branch also needs updating. A test should edit an address, change only the detail text and submit, then assert the same three region names at levels 1, 2 and 3. It should also check that picking a region replaces them.